In the slides settings, tapping an online slide (one that comes from the mosque's page on the website) goes into the local two-step removal flow. Those slides can only be removed on the website, so the tap should instead tell the user that.

Right now the clickable in SlidesSection treats every slide alike. If expiresOn is null, it calls SlideStore.setExpiresOn with today and sets a status message. Otherwise, it asks for confirmation before deleting. Nothing checks slide.online, so an online slide can get a local expiry or reach deletion, even though the website owns it. The other slide list in slideItem already short-circuits on slide.online with a note pointing to the website. I want the same behaviour and the same wording here. So I'm lifting that text into a shared onlineSlideNote(lang) and checking slide.online first, before the expiry branches, and setting status to the note. Keeping one helper avoids two Arabic/English strings drifting apart.

A test should pin down three things. Tapping an online slide, with or without an expiry, leaves its expiresOn and its presence unchanged. The status shows the note. Local slides keep the two-step flow. Separately, the TV IP EditableText takes a new third argument, true. Its meaning depends on EditableText's signature, which still needs a look.